The SDK's interactive UI still uses the old muted palette. Accent text is navy-gray, and the filled action backgrounds (confirm buttons, option-tile status badges, signup, the sliding switch) are dark blue-gray. Next to the brighter blue used elsewhere, these elements look dull and inconsistent. The accent colour and the normal fill of pressable backgrounds should move to the brighter blue scheme in every view. The pressed colour stays as it is.

In OptionItemView, the status label is created with Colors.navyGray and reset to navyGray in the normal state branch. The clickable state-0 branch builds its background with StateDrawableFactory.createStateDrawableWithStroke, passing Colors.darkBlueGray as the first (normal) colour and Colors.deepBlue as the second (pressed) colour, with a stroke width of 0. The same navyGray accent text and darkBlueGray normal fill recur across MessageActionLayout, InputDialogView, LoginView and ConfirmLayout, while SlidingSwitchView uses only navyGray and VerifyCodeView only darkBlueGray. This is a palette refresh, not a behaviour fix.

Adding a palette indirection would be a larger design change. Instead I'll swap the references at each call site: navyGray becomes Colors.dodgerBlue and darkBlueGray becomes Colors.brightBlue. deepBlue stays as the pressed colour. Both the initial construction and every later setTextColor call have to change, or a tile would flip back to the old colour after setState runs. The LoginView text ColorStateList keeps navyBlue in its second slot and switches the other slots. Other files probably reference navyGray too and need a grep. Whether navyGray and darkBlueGray remain in Colors for other users still needs checking. A test would check that OptionItemView's status text stays dodgerBlue after moving through each state. Its clickable background should use brightBlue normally and deepBlue when pressed.